In the loop of MinModeLocalApListFragment that turns each entry of the device array into a DeviceBean, the per-entry JSON object is held in a variable called jSONObject. The name says only what type it is, not what it holds, so the parsing, field-copying and log-redaction code is harder to read than it should be. Rename it to describe the device entry it holds. Behaviour must stay exactly the same: the same fields get copied, the same exception is thrown on a missing "Type", and the same redacted log is written.

Today the loop takes each element of devicesArray into a local named jSONObject. It passes that to Gson to build a DeviceBean, then calls copyJsonField nine times to set SN, MAC, devIp, Model, ACIP, userName, password, Name and ApType. It reads "Type" with getString, which throws if the key is absent and ends the whole method. It also builds a copy of the entry for logging, with "password" removed, and writes it to getH5.log. Nothing in this is wrong. The only problem is that the name jSONObject gives no hint of what the object is, which matters in a block that both copies credentials and redacts them.

I'll rename the local to deviceJson and use it at every place it appears: the Gson call, the nine copyJsonField calls, the "Type" lookup and the JSONObject constructor for logObject. I keep it purely a rename rather than also pulling the field list into a loop or swapping getString for optString. Either of those would change behaviour or make the change harder to review, and the optString swap would stop the method from ending when "Type" is missing. The same naming cleanup is going on in nearby classes, such as itemResult in DiagnosisPollTask and score in ShopHealthScoreCallback, so this fits that pattern.

Edge cases stay as they are. A missing "Type" still throws, and the log still leaves out only "password" while the original entry keeps it for copyJsonField. I need to make sure no occurrence of the old name is left in the loop, because a leftover would fail to compile rather than hide a bug. Any existing test on this parsing should pass unchanged. A useful check is that the fields above come through, and that the logged string has no password while deviceBean still gets one.